The callback parameters in AbTestManager's HTTP listener have meaningless names like s, i and tHttpRequest, so the response-handling code is hard to read and review. They should have descriptive names, consistent with the wider naming cleanup across the SDK. Nothing should change in behaviour.

Today the anonymous listener in AbTestManager names the success parameter s. It logs it through AdLog and parses it into a JSONObject to pull out "datas". The two error overloads take tHttpRequest and an int i, onErrorResponse also takes s, and their bodies are empty. Those names say nothing about what the values are, and this is one piece of a wider cleanup. Alongside it, AppPrefs drops its odd "2" suffixes, and the notification controller logs with TAG instead of a literal string.

I will rename s to response, tHttpRequest to request, and i to errorStatus, and update the two places in onResponse that use the string. The rename only touches parameters, so the override signatures keep the same types and still match the listener interface. I still need to check whether this file calls the renamed AppPrefs methods, such as putLong2 or isFirstUseBuySdk, and update those calls so it compiles. There is no new behaviour to test. The check is that it builds and that onResponse still logs and parses the body as before.